The VIP category tests only cover a member who opens the VIP tab and gets the category list. Nothing checks the other side of the guard: a user who is not a member tapping the VIP tab. That user should see the membership guide, and the app should never ask the server for the VIP categories. Without a test for this, the screen could start fetching categories for non-members, or stop showing the guide, and no one would notice. I want a test that pins down this non-member behaviour, kept next to the existing member test.

The existing member test logs a user in with UserInfoCache.putUser and then opens the VIP tab by hand. The tab bar reads raw touches, not clicks, so the test finds ri_vip, gets its position on screen, and sends an ACTION_UP MotionEvent at its centre. Then it waits until the category RecyclerView has its first view holder. The non-member case needs the same tap, and copying six lines of touch setup into a second test would be sloppy. So I'll move it into a small private static helper that takes the view, and have both tests call it. A performClick helper would be shorter, but the tab bar probably ignores clicks, so only a real touch drives it.

The new test starts MainActivity through VipTests.routesStartFromThisTest and MainActivityTest.start, and it skips putUser so no member is cached. It taps the VIP tab and waits until vip_guide_layout exists. I want to prove that no request goes out, and a request could be queued and not sent yet. So after the wait I'll idle the main looper, letting any posted work run before I assert. Then I assert two things. The guide layout is VISIBLE, and StubServer.lastForm("category/listv1") is null, meaning nothing ever posted to the category endpoint.

One thing I assume is that each test starts with no user in UserInfoCache. If the cache survives between tests, the non-member test could depend on the order the tests run in, so the test setup still needs a look. I also assume StubServer clears its recorded forms between tests, or a category request from the member test could leak into the null check. Both tests need the stub server reset before each one for the null assertion to mean anything.